The launcher that replays user steps under Robolectric cannot search for a place whose name contains a space. Steps are separated by spaces, so "search:New York" becomes two steps, the second of which is unknown. The search step also skips what a user actually does: it starts the lookup directly instead of going through the search menu and its dialog. The launcher should accept multi-word place names, with steps separated by a character that never appears in a name (the pipe). Search should be played the way a user performs it, so the launcher's screenshots and printed texts match the device.

Today the launcher reads the steps property and splits it on runs of spaces. Each step is dispatched by its prefix: here, search, city, cross or units. For search, it creates a WeatherSearchLocation on the activity and executes it with the text after the colon. Splitting on spaces is fine for coordinates, row numbers and the bare units step. It breaks every place name with a space in it, because the name is cut into separate steps. Those pieces either fall through unhandled or start a search for only the first word.

The separator has to change. I use a pipe, which does not occur in coordinates, row numbers or ordinary place names. Because split takes a regex, it has to be escaped as "\\|". The default value, a single here step, has no separator, so it still works. Quoting or escaping spaces would also be possible, but a different separator is simpler to type in a -Dsteps argument and simpler to parse. The class comment must say that steps are now separated by |, because callers who write space-separated lists will now get one long, malformed step. This is the one incompatible edge case. Leading or inner empty segments, such as a doubled pipe, produce an empty step that matches no prefix, while split drops trailing ones. I leave them alone.

For search, calling the AsyncTask directly bypasses the menu handler and the dialog. Any validation or wiring there never runs, so the launcher would not show what a user sees. I change the step to click the search menu item through the activity's shadow, get the latest AlertDialog, put the name into its view, and press the positive button. This assumes the search dialog is an AlertDialog whose view is a single EditText. I need to check that in MainActivity's search handling before relying on the cast. It also needs imports for AlertDialog, EditText and ShadowAlertDialog.

WeatherSearchLocation's network code is being simplified at the same time. It now reads through url.openStream() and returns an empty string on an IOException, so onPostExecute makes no callback. A failed lookup in the launcher therefore should leave the pages unchanged rather than crash. This launcher is not a test, but a quick run should confirm two things. A step like "search:New York|city:2" performs one search for the full name. The dialog path ends up adding the place the same way the old direct call did.